Message detail pages in MsgActivity sometimes show broken or cut-off HTML. Content with characters such as '#', '%' or '?', and sometimes non-ASCII text, gets garbled or truncated in the WebView. The message body should always render exactly as written.

Right now the activity builds the page by wrapping the note's HTML in a StringBuilder and calls webView.loadData with the string, a MIME type of "text/html; charset=UTF-8", and null for the encoding. With a null encoding, WebView treats the data as a URL-encoded data URI. Any unescaped '#' ends the content as a fragment, '%' starts a percent-escape, and '?' can be taken as the start of a query. That explains the truncated and garbled bodies, since message HTML often contains those characters in CSS colours, links or plain text.

One option is to percent-encode the string. Another is to switch to loadDataWithBaseURL. I'll keep loadData and pass the page base64-encoded instead. I get the bytes explicitly as UTF-8 through Charset.forName and encode with Base64.NO_WRAP so no line breaks get into the data. The encoding argument becomes "base64", and the MIME type still declares UTF-8 so multibyte text decodes correctly. A test should load a body containing '#', '%', '?' and non-ASCII characters and check that all of it renders.